Each string decoder in the app keeps its loop counter in its own static state holder with its own lock. The holders are SharedDecoderState here, and elsewhere CipherState, StringCipher, XorDecoderState and TeaDecoderState. They hold the same kind of data: a static index, a lock, and for one decoder the left/right block halves and key helpers. This duplication makes the decoders harder to maintain and reason about. All decoders should share one common state holder and lock. Every decoded string must stay exactly as it is today, and concurrent decodes must not corrupt each other.

In this callback the decoder takes its key table and reads the start, length and version code. It runs up to three passes over a char array, all under SharedDecoderState.lock. The first is an optional operations pass, where each output char is twice the input char, plus one when the operation is 1, minus the previous output char. The second is an optional reversal. The third subtracts keys[VERSION] from every char when versionCode is positive. Each pass resets SharedDecoderState.index to 0 and uses it as the loop counter. That is why the whole block has to hold the lock. SharedDecoderState is referenced without an import, so it probably lives in package o next to this class. The other decoders repeat the same pattern with their own holder classes.

I am moving every call site to a single DecoderState class in the common package, so each file needs an import of common.DecoderState. In this file that is a rename of the lock and index references. The arithmetic and the loop bounds stay the same, as does the reversal's use of length - index - LENGTH. The block-cipher decoder in the campaign trace screen also needs left, right and the two helpers. Those become DecoderState.reverseKeys and DecoderState.round, in place of permuteKeys and roundFunction. So the shared class has to carry those members, and it must behave exactly like the old helpers. I could keep the separate holders and just tidy them up, but that leaves five near-identical classes. One holder is simpler, and the old classes can probably be deleted once nothing references them. Leftover imports of them, such as the TeaDecoderState import in the HCE menu, still need a look.

Sharing one lock means decoders in different screens now serialize against each other instead of only against themselves. Each pass sets index to 0 before its loop, so correctness does not depend on the state an earlier caller left behind. There is one risk to check. Java monitors are reentrant, so a decode that calls another decoder while holding the lock would not deadlock. It would silently reset the shared index and break the outer loop. None of the loops in this callback call out, but I should confirm that for the other decoders. I also need to check that no code touches DecoderState.index, left or right outside the lock.

A test should fix the key tables and confirm that every converted decoder returns the same strings as before. This should cover the operations, reversal and version passes here, and the block and pair ciphers elsewhere. It should also run decodes from two different call sites on parallel threads many times. Every result must still match its single-threaded value, which shows the shared lock keeps them apart.